The text-line binding adapter misbehaves. Passing false still turns the underline or strike-through on. Asking for both lines gives only strike-through. Either way the paint's other flags, including anti-aliasing, are wiped. Each argument should switch only its own line on or off, a null argument should leave that line untouched, and all other paint flags should survive.

Right now setTextLine assigns paint.flags outright. Any non-null needBottomLine sets the flags to exactly UNDERLINE_TEXT_FLAG, and any non-null needMiddleLine then overwrites them with STRIKE_THRU_TEXT_FLAG. The boolean value is never read, so false behaves like true. Strike-through wins when both are given. The isAntiAlias just set a line earlier is thrown away, along with whatever flags the TextView already had. The existing comment even documents this as intended, so it has to go as well.

Rather than masking bits by hand with or and and-not, I'll use Paint's isUnderlineText and isStrikeThruText setters. Each one flips a single bit from the boolean and leaves the rest alone, and the Paint import is no longer needed. A null argument still skips its branch.

The test should pin the combinations. Both true gives the base flags plus anti-alias plus both line flags. Then false for the underline clears only that bit. Then false for strike-through brings the flags back to the base plus anti-alias.